The calendar settings getters for the prayer settings have names that do not match what they return or what the prayer-time computation calls them. The Dzuhur value, for example, is minutes after noon, not a time. They should be named after the setting itself (Dhuha, Dzuhur, Ashar, Isya), and the month-name getter should get a shorter name. This keeps wiring settings into the new prayer computation simple and hard to get wrong.

Today `CalendarSettings` reads the DHUHA, DZUHUR, ASHAR and ISYA preferences through `getDhuhaAngle`, `getDzuhurTime`, `getAsharFactor` and `getIsyaAngle`. The suffixes are inconsistent and partly misleading. The new prayer parameter class documents Dzuhur as minutes after noon, and it names its fields and setters plainly: `setDhuha`, `setDzuhur`, `setAshar`, `setIsya`. I want the getters to match those names one to one, so that copying settings into the parameters reads as a direct mapping. I'm renaming only the getters. Adding aliases next to the old names would just leave two names for each value. `getMonthNamesForCalendar` becomes `getMonthNames` in the same pass.

The preference keys, default strings and parsing stay exactly as they are, so values users have already stored still read back the same. Every caller of the old names in the project has to move to the new ones, and the compiler will flag any I miss. A test should pin down that each renamed getter still returns the stored value for its key and falls back to its default when nothing is stored.